The market screen's result and reply handlers are harder to read than they need to be. Several branches copy `this` into a local called `screen` and then go through that alias. Another local duplicates the selected payment tier and is never read. The same alias pattern appears in the item list and item select screens, so this is part of a wider tidy-up. I want these handlers to read directly against the screen's own fields, with no change in behaviour: the same queries are sent, the same screens open, and reply bytes are read in the same order.

Right now the handler for result codes -1 and -2 and the "gitt" reply branch each declare `MarketScreen2 screen = this` and then reach `session2`, `connection`, `draftDeal`, `navigator`, `resources2`, `itemsView` and `crystalInput` through it. The alias adds nothing. It is always `this`, and it is never reassigned or passed anywhere. In the code -5 branch, `unusedTier` copies `tier` and is never read, while `resourceCode` copies it too and is read in the nested conditional. So only `unusedTier` is dead weight. The cause is simply redundant locals, not a logic fault.

The fix is to drop each alias and write `this.` in its place. I could instead inline all field access without any qualifier. But the neighbouring branches, such as code -3 and -5, already use explicit `this.` for fields, so staying with `this.` keeps the file consistent. I will keep `resourceCode` even though it also only mirrors `tier`. It still feeds the name selection, and renaming it is outside this tidy-up. The same treatment applies in ItemListScreen3's "gsuob" handler and ItemSelectScreen. In ItemSelectScreen an `input` alias for `reader` also goes away.

The edge cases are all about keeping side effects in order. In the -1 branch, `session2.write(query)` must still happen before `pl` and `c` are put and before `connection.send`. In the "gitt" reply, the leading byte and the count byte must still be read before the item loop. In the other screens' readers, the short-then-byte and short/int/short argument orders must be preserved, and their existing comments warn about exactly that. Because I am only replacing the receiver expression, evaluation order stays the same.

There is nothing else in the file to change beyond these branches. A test should pin down three things. Code -1 sends a "gitt" query with `pl` 0 and `c` 100. Each category under -2 sets `draftDeal.type` to 1, 2 or 3 and either opens the same screen ids with the same arguments or, for "Кристаллы", shows the same crystal input fields. A canned "gitt" reply yields the same item-type choices under the same title.